When the registration validation screen opens with no addresses to choose from, pressing the validate button crashes the app. The screen reads the spinner's selected address even when the spinner is empty. It should show the usual registration error dialog instead, so the user gets a clear message rather than a crash.

onRegistrationValidationClick starts by calling addressSpinner.getSelectedItem().toString() and then uses that text to look up the count in addresses. If the activity is started with an empty addressmap, the spinner has nothing selected, so getSelectedItem() returns null and toString() throws. That happens before the isOnline check or any server work. The right behaviour is to refuse early: with no address there is nothing to validate. I'll check for a null selection and show the existing ErrorAlertDialog with the regError title and regErrorMsg text, then return. Reusing those strings keeps the message the same as other registration failures and avoids adding new resources.

The test builds the activity with an msisdn, an idnum and an empty HashMap as addressmap. It calls the click handler with validateRegButton, then checks that the latest AlertDialog's title and message match regError and regErrorMsg. The test class needs a HashMap import.